The record screens all call the shared PghdFallback, TitleBar and RecordTitleAndFloatingButtonLayout composables, but each uses its own parameter names for the same slot (topAppBar, header or topBar; onClickRetry, handleRetry or onRetry; and so on). The sleep screen should use the same unified names as the other record screens, so the call sites read the same and keep compiling.

On error, the sleep screen shows PghdFallback with topAppBar, description and onClickRetry, and a TitleBar that takes onClickLeft. Otherwise it shows RecordTitleAndFloatingButtonLayout with onBackClick, lazyListState and floatingButton. The weight, insulin, memo, inbody and exercise screens name the same things differently. Those screens are moving to one set of names: titleBar, title, errorMessage and onRefresh on the fallback; navigationButton and onNavigationClick on TitleBar, except the insulin screen, whose TitleBar call keeps onComplete; onNavigationClick, listState, button and trailing on the layout. Once the shared composables expose only these names, the old sleep call sites probably stop compiling.

I'll rename the sleep screen's arguments to match. The values stay the same: onClose, the error message with orEmpty(), the loadSpeechRecord retry, listState, and the VCButton choosing between modify and complete. So there is no change in behaviour. Any other callers of these composables still need a look. A test should check that Retry still calls loadSpeechRecord and that close still calls onClose.